The image download code compares the platform version against the bare number 29, which makes readers map it to Android 10 by memory. This is part of a wider cleanup of magic numbers across the app. The comparisons should read self-explanatorily and behave exactly as they do now.

In ImageDownloadManager, two spots check Build.VERSION.SDK_INT >= 29. The first decides whether to put IS_PENDING = 1 into the ContentValues before inserting the MediaStore image entry. The second, after a successful write, clears the values and sets IS_PENDING back to 0 so the image gets published. A failed write deletes the entry no matter the API level. The only issue is readability. Build.VERSION_CODES.Q is 29, so comparing against it gives identical behaviour. That makes it the natural choice over a local constant or a helper method.

Both checks have to change together so the pending and publish steps stay symmetric. Since nothing changes at runtime, no new test is needed. At most, existing tests should confirm that on Q and later the entry is published after writing, and that older versions skip IS_PENDING. The same cleanup replaces a literal 1000 request code in the activities.